Push notifications posted a second or so apart can still get the same id, so one silently replaces the other and its tap action may open the wrong content. Pushes arriving in different seconds should always keep separate notifications, and pushes within one second should rarely collide.

Today `requestCode` is the epoch second plus a random value from 0 up to but not including 1000. That range is far wider than one second, so the windows for nearby seconds overlap almost completely. A push at second s and one at s+1 can easily land on the same value. Because the value is both the notification id and the PendingIntent request code, a collision replaces the earlier notification. It probably also lets the later `jumpInfo` extra take over the earlier intent, depending on the PendingIntent flags, which I still need to check. The cure is to put the second in the high digits and the random part in the low ones. A plain seconds times 10,000 would overflow an int, so I take the second modulo 100,000 (about 28 hours) and multiply by 10,000. The largest result, 999,999,999, still fits, so `Math.abs` no longer does any real work.

The remaining edge cases are two pushes in the same second, with a 1 in 10,000 chance, and reuse after the modulo wraps. Both are acceptable for notifications. The host example needs attention. Its comment about `deliver` sleeping a second should say the id now starts with the second. Finding the alarm's local notification by taking the last entry of `getAllNotifications` is probably unreliable now that ids are large and varied, so I should pick the notification that was not there before the service ran. A test should check that two deliveries a second apart produce two distinct notifications.